Several serialize and parse methods in the OnSync parameter and data classes store a value in a local variable only to return it on the next line. This adds noise and trips the "immediately returned variable" style warning. Return the values directly. Behaviour must not change.

In OnSyncDateTimeParam, three methods end the same way. Serialize builds the byte array from the formatted string, Deserialize gets a Date from DateTimeParseFast, and the fast parser builds a Date from the parsed fields. Each puts its value into a local such as result or d and returns that local on the next line. The local adds nothing: it is never reused, it carries no checked conversion, and it does not document anything the method name doesn't already say. So I return each expression directly. I keep the comments about ASCII output and the Date constructor's year-minus-1900 and zero-based month, since they explain the expression that is still there.

The same pattern shows up in OnSyncDecimalParam.Serialize and in the date parser in DataXML, so I clean those up too, and probably other parameter classes. I leave the parsing and formatting logic alone, including the default-charset getBytes and the deprecated Date constructor. No new test is needed. The existing round-trip tests for date and decimal serialize/deserialize should still pass with unchanged output.